When a notification is built, each member's icon comes from a member-specific avatar path, separate from the shared avatar type the rest of the app uses. Notification avatars should be produced the same way as avatars elsewhere, so they stay consistent as avatar handling changes.

Today MemberEntity.toAndroidPerson sets the Person's name from displayName. It then builds its icon by calling the toAvatarType extension on the member and asCachedIcon on the result, wrapping the output in IconCompat.createWithBitmap. Other code already builds avatars through the AvatarTypes helpers; the contacts state holder, for example, uses AvatarTypes.fromNameAndUrl. Keeping a separate extension just for members risks drifting apart from them. I'll build the avatar with AvatarTypes.fromMember and render it with asCachedBitmap. The name makes clear a bitmap is what createWithBitmap expects. The same context, attachmentRepository and loader are passed through.

The extension receiver must be referenced explicitly as this@toAndroidPerson, because the call sits inside a builder lambda. There a bare this would probably point at the Person builder. The old toAvatarType import goes. I still need to check that fromMember and asCachedBitmap exist with matching signatures, and that no other caller depends on toAvatarType. A test should pin down that a member yields a Person with its displayName and a non-null bitmap icon.